Reading an Oracle object out parameter through one of these SqlReturnType classes overwrites the shared instance registered for the parameter and hands back that same object. Repeated or concurrent calls can then see each other's data. Each read should return its own independent object.

Right now getTypeValue in OP_LANG_NEWS_ITEM reads the STRUCT from the CallableStatement and calls setValuesFromDbAttributes on this, then returns this. So the return-type handler object doubles as the value holder. If the same instance is registered once and reused across calls, every result is the same mutable object. One call's fields overwrite another's, and a caller holding an earlier result sees it change underneath. When the STRUCT is null, the stale values from a previous call are returned as well.

The fix is to build a fresh OP_LANG_NEWS_ITEM inside getTypeValue, fill that, and return it. A null STRUCT then gives an empty object. I'm applying the same pattern to the sibling types (OP_HENKILO, OP_TK_* and the rest) so they all behave alike, which relies on each having a no-arg constructor. A test should call getTypeValue twice on the same handler with different STRUCTs. It should check that the two results are distinct objects with their own values. It should also check that a null STRUCT gives back an empty object, not stale data.